The splash-damage block in Bullets uses underscore-prefixed locals (`_w`, `_h`) for the bomb's hit box. That naming doesn't fit the rest of the codebase and makes the block harder to read. The names should be cleaned up with no change in behaviour, as part of a wider naming tidy-up.

When a bazuka or bomb hit sets `bombX`, the splash block runs once after the loop. It takes the glyph width and height of `CreatureScene.sprites[0]` at `scale` and stores them in `_w` and `_h`. It then tests that rectangle against every sprite's rectangle with `rectsOverlap`. The leading underscores are unclear and out of step with ordinary Java naming. In the same sweep, parameters such as `vibrate`'s `streamCode` and `addGlyph`'s `buff` are getting names that describe what they hold, and unused `temp` locals in BitmapFont are going away.

I'll rename the locals to plain `w` and `h`. Nothing else in the method should clash with those names, but I still need to check that no enclosing block in the method declares `w` or `h`, because Java rejects a local that shadows another local. The rename only affects identifiers, so overlap checks and damage must stay exactly the same. An existing splash test, or a quick manual bomb hit on clustered monsters, should confirm that.